Tapping a geo project row, or its favorite button, in the map list can crash the app. This happens when the tap lands while the row is being removed or the list is being refreshed. Such taps should be ignored, and valid taps should keep working as before.

In AdapterMapGeoProjects, the view holder's init block wires two click listeners. One is on binding.root and the other is on btnItemGeoBuildingFavorite. Each reads bindingAdapterPosition straight into getItem(...) and passes it on to the callback. When a holder is detached or its item is being removed, bindingAdapterPosition is RecyclerView.NO_POSITION (-1). getItem then gets an invalid index, which probably throws an IndexOutOfBoundsException inside the list differ. The position is also read twice, so the two reads could in principle disagree.

I'll read the position once into a local and return early from the lambda if it equals NO_POSITION. That guard is what RecyclerView's own API points to, so I prefer it over catching the exception or switching to absoluteAdapterPosition. Both listeners need the same guard, and the callbacks then get a consistent item and index. A test should click a holder after its item is removed and check that no listener fires and nothing throws. It should also check that a normal click still passes the right item and position.